The profile listing view model talks to the preferences store, the language preferences and the common repository through methods with one-letter names (s, t, A, L, U, V, l, j, and d on the language preferences). Nobody can tell from a call site whether it reads the user role, clears the session or saves a refresh token, so the logout and token-refresh paths are hard to review. Those shared APIs now use descriptive names across the listing screens, and this view model has to follow them. Its behaviour must stay the same: same order of writes, same one-off menu events to the fragment.

Today `ProfileFragmentListingViewModel` calls `basePreferencesManager.s()` for user details, `t()` for the role and `A()` on logout, along with `basePreferences.d(false)`. It saves tokens with `L`, `U` and `V`, and it switches language and hides the team menu through `commonRepository.l` and `commonRepository.j`. It is unclear what any of these do without opening their definitions. The `DataStoreTag`, `LanguagePreferences` and `CommonRepository` APIs are being renamed module-wide, and other listing view models are moving to the same descriptive calls, so this class will not compile against them unless it uses the new names too.

The fix is a direct rename at each call site, not a wrapper layer inside the view model. The new names become `userPreferencesFlow`, `userRoleFlow`, `clearSession`, `setLoginStatus`, `saveAccessToken`, `saveRefreshToken`, `saveRefreshTokenExpireTime`, `switchLanguage` and `logoutUser`. Wrapping the old names here would keep the confusion alive. `basePreferencesManager.d().first()`, which reads the value passed to the repository, keeps its current name because it is not part of this rename. The event channel's element type changes from `ProfileMenuAction` to `ProfileMenuEvent`, which is the type the fragment side now uses. `basePreferencesManager` also loses its `private` modifier, probably because the collectors or the fragment need to reach it. I still need to check who actually uses it before I settle on that visibility.

Ordering has to stay intact. `logOut` must still clear the session, then set the login status to false, then wait a second before signalling the fragment. The token refresh is still three separate writes in one coroutine, so a cancellation partway through can still leave only some tokens updated. A rename does not change that. The hide-team-menu branch routes through what becomes `logoutUser` and writes the result into `userRoleLiveData`. I should confirm that `j` really maps to that repository method, because a wrong mapping here would compile silently. The fragment that collects `stateEventFlow` also has to handle `ProfileMenuEvent` cases, and the Koin or Hilt wiring has to keep providing the same three dependencies.

A test with fakes should pin down several things:
- On logout, `clearSession` runs before `setLoginStatus(false)`, and the hide event arrives only after the delay.
- Saving tokens passes the access token, refresh token and expiry time to their matching setters.
- A language switch passes the stored value and the chosen language to `switchLanguage`.
- `getUserRole` and `getPrefUserDetails` collect from the role and user-details flows respectively.